Several Compose UI files still refer to library members through short, unclear names. Examples include Modifier.Companion.a, a node-factory type named f4.d0_2.a, and androidx.compose.foundation.b_2.a. Readers cannot tell what these refer to, and the code does not line up with the public Compose API. The text block code should name these members by their real API names, so the code reads clearly and matches the other composables that are being moved to the same names.

In TextBlocks the defaults branch currently takes the empty modifier as Modifier.Companion.a. It stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed as the unclear f4.d0_2.a. It wraps the companion for TextKt.b through androidx.compose.foundation.b_2.a. None of these names say what they are. The constructor value is passed to composer2.createNode, so its real type is a zero-argument factory, and typing it as kotlin.jvm.functions.Function0 says exactly that. The empty modifier is the Modifier.Companion singleton, so I refer to it as Modifier.Companion.Companion. The foundation wrapper is the marquee modifier, BasicMarqueeKt.a. I keep the call as a so it still resolves to the same function.

This is a rename only. The control flow stays the same: the low-bit check on changed, the order of the Updater.a calls, the TextKt.b arguments and the dirtyFlags masks. I am not rewriting the Updater.a or TextKt.b calls into their named forms here. That would be a bigger change and would risk picking the wrong overload. Other files need the same treatment, such as the f4.d0_2$a and g_2$a_2$a imports in SnackbarContent, ContentLambda2 and DurationBadgeKt. Any remaining imports of the old names still need a look. A test should check that the file compiles and that the text block still renders with the marquee modifier, in the same color and style as before.